The track-info flow in Audio324826 and Audio324934 relies on helper classes with names like Audio324826$16 through $19. These names say nothing about what each helper does, and the dollar sign makes them look like compiler-generated inner classes. That confuses tooling and readers. Each helper should have a descriptive top-level name, with the track-info behaviour left exactly as it is.

Right now the track-info branch in Audio324826 creates four helpers. If isNewBadHtml(trackItem.uri) is true, it builds a CompletionListener, Audio324826$16, and passes it to HtmlFetchTask. Otherwise it builds a MetadataListener, Audio324826$17, for the metadata fetch. When fetching is not possible it posts a fallback runnable, $18, which shows only the item's own title and description. When there is no pending item it posts $19, which dismisses dialog 3 and shows a long toast. Audio324934 follows the same pattern with its own $16–$19. The numbers carry no meaning. Each class's Javadoc already says what it does, so I can take the names from that: StreamInfoListener, MetadataListener, TrackInfoFallback and TrackInfoFailure, each prefixed with the owning activity's name.

This is a pure rename. Each class declaration and its constructor change name, and the fields, constructor arguments and call sites keep the same shape. I keep the activity prefix because both activities share one package, and an unprefixed name would clash. Any other reference to the old dollar names, such as proguard rules, also needs updating, and that still needs a look. Audio324934's $18 and $19 classes get renamed too, so their call sites compile. Since behaviour doesn't change, a test only needs to confirm that everything builds and that each track-info path still shows the same dialog or toast.